Round buttons on the menu, settings, games and puzzle screens take their horizontal hit centre from the button's height rather than its width. On layouts where a button is not square, the touch circle drifts sideways from the drawn button, so taps can miss or land on the wrong control. Hit centres should follow the button's width across and its height down. Separately, tapping the privacy link in the consent dialog or the developer page in settings on a device with no app to open the address should fail quietly, leaving the dialog or settings screen as they are.

Every round-button helper computes the centre as xs[i] + offsetY[i] / 2 for x and ys[i] + offsetY[i] / 2 for y. That covers CircleButtonLayout, ButtonLayout, ButtonLayout2, MenuScreen and PuzzleLayout. The height stands in for the width on the x axis, which only works while the two are equal. The fix is to use offsetX[i] / 2 for x everywhere. I'm not going to make the blocks square or change the radius, because the radius already uses half of offsetX. In PuzzleLayout, the comment saying the circle fits only while width equals height still holds for the radius, so I'll keep that caveat and say the circle is now centred on the block.

The tests copy the same formula. MenuTest.tapRound, MediaTest.tapCircle and the direct taps in StateTest must switch to offsetX too, or they would pass for the wrong reason on non-square buttons. The doc comment on tapRound should stop stating the wrong formula.

For the "no app" case, Robolectric's checkActivities(true) makes a start with no matching handler fail. After the first successful ACTION_VIEW, I'll turn that on and press the privacy link or settings button 6 again. The test should assert three things: no further activity starts, the consent dialog still shows (or gameState stays 1), and consent is not recorded. The launch path probably has to catch the resolution failure, and that code still needs a look. I'll check the feedback dialog the same way: it should still close and count the hint.